Across the project's views and activities, view lookups still cast the result of findViewById, for example (LinearLayout), (GridView) and (TextView) in DetailListView. With a generic findViewById these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In DetailListView the constructor casts the inflated root_layout to LinearLayout, _initObject casts gridView to GridView, and the adapter's getView casts txtName to TextView while filling a fresh ViewHolder. findViewById probably returns a generic type inferred from the assignment target, since the lines without casts compile that way. If so, each explicit cast only restates the field's declared type. Dropping them changes no behaviour, because the runtime checkcast still happens through the generic return. A wrong view type in the layout still fails with ClassCastException, just at the assignment.

I keep the (ViewHolder) cast on row.getTag(), because getTag returns Object and that cast is needed. The same cleanup goes into MainView, AboutUsView, HandWriteActivity, SettingActivity, MainActivity and DetailActivity. Where the declared type is already View, as with pencilColor, nothing changes. A clean compile plus opening each screen should confirm the lookups still resolve.